A game should be able to hand its own service implementations to Rocket when it calls init, for example its own floating service, and then get exactly that object back from getComponent. After onDestroy, nothing the game handed in should linger: the next lookup must not return the old object. Today the start tests cover neither that override nor its release.

The current test, onDestroyReleasesTheModules, starts the SDK through TestEnv.init() and only checks that the INoticeService instance is stable between lookups and replaced after Rocket.getInstance().onDestroy(). It never passes anything of the game's own into init, so it cannot show whether a handed-in service takes precedence over the built-in one, or whether onDestroy forgets it. A handed-in service probably lives in a separate place from the modules Rocket builds itself, which is exactly where it could survive a destroy.

I'm widening that test rather than adding a second one, because both checks need the same init-then-destroy cycle. I call init directly with app, an InitCallback that sets a flag in onSuccess, and a new FloatingService, then use TestEnv.await on the flag so the lookups run only after init has finished. The test must pin three things: getComponent(IFloatingService.class) returns the same instance the game passed in; the existing notice-service checks still hold; and after onDestroy, neither the notice service nor the handed-in floating service comes back. The floating imports have to be added for this.